Nothing in the app ever saves a user token. The sign-in page only shows a title, so a user can never become signed in, and tests must plant the token in preferences by hand. The sign-in page should let someone enter an account, keep it as the token the rest of the app reads, and then close.

Right now LoginUtil only reads: getToken pulls "token" from the "user" SharedPreferences, and its comment says nothing writes it. UserLoginActivity is just a TitleActivity showing "登录". I want the sign-in page to take an account with no password, store it as the token, and finish. The write should live in LoginUtil next to the read, not inline in the activity, so the preference file name and key are spelled out once. I'll add a saveToken method and a small private prefs helper that getToken shares. Using apply() is enough, because getToken reads the same in-memory preferences.

The activity should reject a blank or whitespace-only account with a toast rather than save an empty token. isLogin probably treats "" as signed out anyway, but saving it would still be wrong. The page needs its own layout with an account field and a button. The TitleActivity comment must stop listing sign-in. The favourites-tab test should sign in through the page with a plain account like "amy" and check that the page finishes. That account then appears as the token in the collect/list request.